The host demo for the ExpoSasCore module starts the collector, calls its module functions against the local tag server and prints what comes back, but it never touches mobile messaging. Nobody running it sees a small or large in-app message drawn over an activity, a close or graphic tap being handled, the tracking events those taps send, or a push notification arriving while the app is in the background. The demo should walk through those paths and print what the SDK shows and reports, so that messaging can be checked end to end outside a real device.

Right now CollectorStart builds a plain Activity with Robolectric, hands it to an AppContext, runs the SasModule's OnCreate and then calls a series of module functions such as resetDeviceId, getDeviceId and decorateURL, printing results. The activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away. That is fine for these calls, but it means I can't later move the activity through its lifecycle. A background push needs that.

I want a new section after the existing calls that sends mobile messages to Collector.getInstance().handleMobileMessage, with the payload under the "MobileMessage" key. The first step is a MessagingDelegate that prints onAction and onDismissed, so the callbacks show up in the output. getNotificationIntent returns null, which probably leaves the SDK to pick its default intent. For the creative's graphic I register an image on the TagServer through addImage, so fetching it goes to the local server. I'll build the message JSON with a small helper that takes the template name and the graphic URL. The title, body, fonts, background, a dismiss event and one click action are fixed, and only the template changes: small in-app, large in-app and push notification. The message test being added alongside has a helper of the same shape, so the demo payload stays in line with what the tests cover.

Rendering happens asynchronously, so I can't just look for views right after handleMobileMessage returns. A helper waits until findViewWithTag on the decor view finds the tag and then returns that view. For the small message I wait for PushMessageView.closeButtonTag, print the container's class and the body text, and click close. For the large message I wait for LargeInAppView.graphicTag and click it. Then I wait until the server holds at least six new events past the count taken before the first message. I'm inferring six, probably impressions, dismisses and clicks across the two messages. The test still needs to confirm that count. I print each event's type and attributes. A looser wait would risk printing an incomplete list, and a wrong count would hang in waitFor. That is why I take the baseline count beforehand and don't use absolute indices.

For the push, the app has to look backgrounded. So I keep the ActivityController and call pause().stop() on it. The SDK probably builds its notification's content intent from the launcher activity. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER in this package that points at the activity class. Then I wait for the shadow NotificationManager to hold a notification. I print its title, its channel id, and the extras of the last saved intent in the content PendingIntent, since that is the one that opens.

Beyond this I need new imports: Notification, NotificationManager, Context, Intent, ActivityInfo, ResolveInfo, View, TextView, JsonObject, ActivityController and the inappmessage classes. I'll also import Collector and use it in the existing OnCreate print too, so both places name it the same way.

For tests, MobileMessageTest should check the things this demo only prints. Each template must render its tagged view. Close must trigger onDismissed and the dismiss event, and a graphic tap must trigger onAction with the link. In the background a push must produce a notification, and its intent must carry the message.